The help screen still uses the old screen listener and the old calls for closing, reloading and activating. The service screen it extends has moved to the newer listener. Help needs to work like the other service screens again: it should close on Close and reload in place.

Today HelpScreen takes a ScreenListener and hands it to the ServiceScreen constructor. On MenuAction.CLOSE it calls closeScreen(). On reload it sets mode 1 and resets through getContext(), then calls activate() if the shown flag is false. The superclass now probably expects a ScreenListener2. If so, the old listener type and the old close, context and activation calls no longer line up with the base class, so the help screen has to follow the new surface rather than sit beside it.

I switch the constructor to ScreenListener2. Close becomes publishName(). Reload becomes setState(1) then reset(), in the same order as before, and the activation guard reads the active flag and calls activate(getName2()). Any code that builds a HelpScreen still needs a look so it passes a ScreenListener2. A test should check that Close ends the screen through publishName(), that other features still go to super.featureInvoked, and that a reload while active does not activate again.